The annotators call Annotation.addParameter with bare integers (0, 1, 3) as the parameter type, so readers can't tell whether a value is written as a quoted string, a literal or an inner-class enum member. Every call site should state its type by a readable name, and the emitted annotations must not change.

Today the second argument to addParameter is a magic number. From context, 3 is used for enum-like values such as "javax.jws.WebParam.Mode.OUT" and "javax.jws.soap.SOAPBinding.Style.RPC", which are inner-class members. 1 is used for values written as-is, such as "true" and "false" for HEADER, and 0 is used where WLSConversationalAnnotator builds a "maxAge unit" string. I'll name these on Annotation as PTYPE_STRING, PTYPE_LITERAL and PTYPE_INNER_CLASS_MEMBER, with the same integer values. Switching to an enum is another option, but it would change the addParameter signature and force every caller and any code that switches on the int to change too. Named int constants keep the calls compatible.

In this file, the MODE parameter becomes the inner-class-member type and both HEADER branches become literal. The defaulting flags stay exactly as they are. The same replacement goes through the other annotators, including SOAPBindingAnnotator's local enumType. A test should confirm that the generated annotation source is byte-for-byte the same as before.